In the YouTube search results list, recycled rows sometimes show the title, description and thumbnail of an earlier result when the entry for that position has nothing to display. Tapping a row while the list is changing can also open the wrong video or crash on an out-of-range lookup. Each row should show only its own data, and taps should open the video that was actually tapped, or do nothing.

In onBindViewHolder the title, description and image are set only when the entry has displayable content. When it doesn't, the recycled holder keeps whatever mTextViewTitle, mTextViewText and mImageView held for their previous position, so stale results show up. I'll add an else branch that clears both text views and sets the image drawable to null. The alternating background colour is set after that block either way, so it needs no change. Any async loadImage for the old URL could still land late; that depends on how loadImage works and needs a separate look.

In the click handler the item is looked up with getLayoutPosition(), which reflects what is drawn, not the adapter's current data. During a pending update it can be stale, and it is never checked for NO_POSITION or against mItems.size(). I'll use getAdapterPosition(), return early if it is NO_POSITION or out of range, and pass that same position to onClickItem. A test should bind a row with content, rebind it to an empty entry and confirm it is blank. It should also check that a click on a position that no longer exists returns quietly.